Pages shown in the web activity have no way to set the title bar's text and its light-mode and dark-mode colours through the activity callback. Every activity must also implement loading and toast handling, even when it never takes them over.

Today `ActivityCallback` has three abstract methods: `handleLoading`, `setTitleBarVisible` and `showToast`. Every implementer has to write all three, even one that never shows its own loading or toasts. The interface can hide or show the title bar but cannot change its text or colours. I am adding `updateTitleBar(title, colorRgba, bgRgba, darkColor, darkBgRgba)`, which carries the text plus text and background colours for both modes. The dark text colour's name lacks the Rgba suffix, and it is unclear whether it uses another format. I need to check that against the callers.

A new abstract method breaks every implementer anyway. So I am also giving `handleLoading` a default of false, meaning the page's own loading shows, which fits its "true when handled" contract. `showToast` gets an empty default, so an activity without toasts shows none. Existing overrides keep their behaviour. All implementers (WebActivity, probably others) still need `updateTitleBar`, and whatever receives the page's title request has to forward it. Tests should check that the default `handleLoading` returns false, that the default `showToast` does nothing, and that the five title-bar values arrive in order.